The repeat loop in ElneTraFragment keeps its repeat total in a local named `mRepeat`. The `m` prefix usually marks a member field, so readers can mistake this local for fragment state. The local should have a plain descriptive name, and behaviour should not change. This matches the naming cleanup going on in the other fragments.

Right now the click handler reads `repeatLimit`. It parses the text to an Int when the field is non-empty, otherwise it uses 1, and stores the result in `mRepeat`. That value then bounds the IO-dispatched `while (count < mRepeat)` loop. The loop also goes to `progress.updateProgress(count, mRepeat)`, which runs on the main dispatcher. The only problem is the name. It is a local val, but the Hungarian `m` prefix suggests a field. The fragment does keep real fields, like the dialog the coroutine callbacks use, so the mix-up is easy to make. I'll rename it to `repeatCount`, which states what the number means.

This is a pure rename. The parsing, the default of 1, the loop bound and the progress arguments all stay as they are. I'll update every use in the same function so nothing still points at the old name. Parsing a non-numeric value would still throw from `toInt()`, but that behaviour is outside this cleanup. No new test is needed. Existing behaviour should stay identical: for example, "ab" repeated three times with new lines on still produces "ab\nab\nab\n".